The team screen crashes when no tour is loaded in the tracker. This happens when the fragment is shown before tour data arrives, or after it is cleared. Tapping the favourite control, rendering a team's jersey, and destroying the fragment before its view is built all dereference missing state. The screen should degrade gracefully in these cases and not take the app down.

In TeamFragment, three places assume state exists. The favourite click handler reads Tracker.getInstance().tour.userCanSeeFavorites directly. The jersey rendering calls tour.teamsAreOrSeemToBeNations(). onDestroy always calls getRiders().setFragment(null). The first two throw if the tour is null. In onDestroy, getRiders() probably reaches through teamView, so it can fail when the fragment is destroyed before its view was ever inflated. I'll guard each spot locally rather than refactor how the tour is loaded, since the tracker can legitimately have no tour yet.

A missing tour should behave like "no access" in the favourite handler. The user then gets the existing unavailable-subscription alert and the favourite state stays untouched, which is the conservative choice. For jerseys, I'll pull the tour into a local and treat a null tour as "teams are not nations". The normal jersey and flag logic then still applies. In onDestroy I'll skip the riders cleanup when teamView is null and still call super.onDestroy(). Tests should cover a null tour on click (alert shown, no toggle), on render (no crash, default jersey choice), and destroying a fragment whose view was never created.